Long-pressing a chat message opens a menu, but the menu is built from the wrong resources. The R class comes from the map navigation SDK and points at its dialog layouts, so the chat action menu shows wrong or no options. Each menu type should show its intended chat actions.

In MessageActionHandler, showMenu sets menuLayout from menuType (1 to 4) and later reads it as a string array; the existing comment notes that getStringArray would fail if menuLayout stays 0. Today the class imports com.amap.api.navi.R, so the four cases resolve to layout IDs such as amap_navi_lbs_exit_dialog and amap_navi_lbs_forbidden_tip. Those are layouts, not string arrays, and they belong to the navigation library. Passing them to getStringArray cannot yield chat menu items. The fix is to import the app's own R, com.zalvavan.juhaojiancai.R, and point each case at a string-array resource for that menu type.

The import must change as well. Any other R reference in this file will then resolve against the app's resources and needs a check. The four arrays have to exist in the app's values resources, and their item order must match whatever index-based dispatch handles the selection. I leave the out-of-range menuType case as it is. A test should long-press each message type and confirm the menu shows the expected item count and labels.